On the order confirmation screen, the adult and child counters always start at 1 adult and 0 children. They ignore the guest counts the user already picked on the earlier screen. The counters should open with those chosen numbers, so the user does not have to enter them again and the shown total stays correct.

Right now NewConfirmOrderActivity builds bedList from the "beds" extra. It then appends two fixed counter rows: "成人数" with count 1 and mType 2, and "儿童数" with count 0 and mType 3. ConfirmOrderBedInfoAdapter renders every counter from that one list. Per the comment, calculateTotalHotel tells adults from children only by mType. Because the starting counts are hardcoded, the screen drops whatever guest numbers arrived with the order. The fix is to seed the two rows from peopleNum and childNum, which the activity already holds. That keeps the shared-list design and the mType split unchanged.

I still need to check that peopleNum and childNum are read from the intent before this block runs, and what defaults they fall back to. If an extra is missing, adults should probably still default to 1 so a booking can't start with zero adults. A test should launch the activity with set counts, say 3 adults and 2 children. It should then check that the counters show 3 and 2 and that calculateTotalHotel returns the total for those counts.